CountdownTimerManager still logs through the old debug logger and calls a method named `n` on its MutableLiveData. That method is unclear and is not part of the androidx LiveData API. The rest of the app now logs through a single shared logger, so this class is out of step. It probably does not build, and its timer messages would not appear alongside the rest of the app's logs. The class should log through the shared logger. When the first or second warning countdown finishes, the LiveData each schedule call returns should emit true to its observers.

At present, both scheduleFirstWarning and scheduleSecondWarning create a fresh MutableLiveData, cancel any running timer, and start a CountDownTimer that ticks every second. Every tick, finish and cancel is logged through DebugLog.log. onFinish calls liveData.n(true) and then the optional warningListener. It is unclear what `n` is meant to be, and MutableLiveData does not offer it. The class already imports app.util.Logger, whose static log(String) writes at debug level under the "ProApp" tag. Because DebugLog is the odd one out, I want to send every message through Logger.log and drop the debug.DebugLog import.

For the LiveData, I choose setValue over postValue. CountDownTimer delivers onTick and onFinish on the Looper of the thread that created it. That is probably the main thread, which setValue requires, and there the value reaches observers straight away with no extra hop. postValue would also work from any thread, but it defers delivery and can coalesce values. The callers of the schedule methods still need a look to confirm they run on the main thread. If one does not, setValue would throw.

Some behaviour stays the same. The ordering inside onFinish does not change: the first timer sets the value before logging, and the second logs first. Cancelling a timer still means its LiveData never receives a value, so observers see nothing rather than false. Each call also returns a new LiveData, so an observer of an earlier, cancelled schedule stays silent. Any other DebugLog usages in the project still need a look. A test should do four things: start each timer, advance the main looper past the delay, and assert that the returned LiveData holds true and that the matching listener method fired. It should also cancel before expiry and assert that there is no value and no listener call.